The parameter names on FingerprintScanner's native methods are misleading. The feature-format argument is called `template`. The liveness-detection argument of `captureAndGetFeature` is called `safe`. The on-chip enroll, verify and identify methods use `id`, `location` and `template` for what are really a user ID, a finger index and an fid. Anyone reading the class, or an IDE's parameter hints for the public methods, gets the wrong idea of what to pass. The names and the comments that refer to them should describe what each argument actually is, with no change in behavior or in the native bindings.

Right now the class reuses the word `template` for several unrelated things. The private natives `captureAndGetFeature`, `getFeatureFromChip`, `downloadTemplateAndStoreOnChip` and `extractFeatureOnChip` all take a first int that is one of the FEATURE_FORMAT_* values, and every one of them calls it `template`. The class-level comment above FEATURE_FORMAT_NEMT also describes the constants as the "'template' argument". `captureAndGetFeature` has a second int named `safe`, and the wrapper comment says the wrappers always pass 0 as 'safe'. Nothing in that name tells a reader it is a liveness-detection setting. The public on-chip methods are worse, because callers see their names directly: `enrollOnChip(id, location, template)`, `verifyOnChip(id, template)` and `identifyOnChip(template)`.

The cause is only naming, not logic. A format selector called `template` is easy to confuse with the feature bytes that these same methods return or accept. For verify and identify, `template` sits where a finger index goes, which invites passing a template number or a format constant there. So the fix is to rename the parameters after what they hold: `format` and `lfd` on the format and capture natives, and `userID`, `fingerIndex` and `fid` on enroll. Verify becomes `userID, fingerIndex` and identify becomes `fingerIndex`.

I am keeping this a pure rename rather than doing something bigger. Wrapping the ints in an enum, or adding new public overloads, would change method signatures, and these are JNI natives. The binding is resolved from the method name and parameter types, not from parameter names. Renaming keeps the int signatures exactly as they are, so the native library needs no change and existing callers keep compiling. The existing FEATURE_FORMAT_* constants already give the values a home, so a new type would add nothing the renamed parameter doesn't already say.

I need to take care with the private `extractFeatureOnChip(int, FingerprintImage)` overload. Its body forwards the argument to the native overload, so the rename has to cover both the parameter and its use in the call. Overload resolution is unaffected because only names change. The comments also need updating so they don't go stale: the class-level note on FEATURE_FORMAT_NEMT, the "Param" line above the native `captureAndGetFeature`, and the wrapper comment that now says 0 is passed as 'lfd'. The wrapper itself still passes a literal 0 here and I am leaving that as is. The descriptive comments on the chip methods ("specified position", "specified ID") are outside this edit, and they should probably get a second look so they match the new names.

There is also another FingerprintScanner source in the project with the same kind of problem: it uses `forman` and `fmt` for the format argument. It is being aligned to `format` in the same pass, so both copies read the same. Any call sites in other modules pass arguments by position, so they need no edit. Javadoc or README text that quotes the old parameter names probably does, and still needs a check.

Since behavior can't change, a test should pin the binding surface rather than the results. The declared native methods should keep the same names, the same int and byte[] parameter types in the same order, and the same return types (Result or int). A reflection check on FingerprintScanner's declared methods would catch any accidental change in type or arity during the rename. Beyond that, the project only needs to compile and the existing capture and chip paths need to behave exactly as before.